PhoneCallStateActivity starts listening for call-state changes when it opens, but it never stops. After the screen is closed, the listener keeps getting call events and keeps a reference to a TextView that is gone. This leaks the activity and does useless work. Listening should end when the activity is destroyed.

Right now onCreate passes an anonymous new MyPhoneStateListener("", textView) to manager.listen with LISTEN_CALL_STATE. No reference to it is kept. TelephonyManager goes on holding that listener after the activity goes away. Because the listener holds textView, it probably also keeps the whole activity alive and goes on writing to a view that is no longer on screen. To unregister I have to pass the same listener instance back with LISTEN_NONE, so the anonymous object becomes a field.

I'm unregistering in onDestroy because registration happens in onCreate, which keeps the pair symmetric. Using onPause/onResume would change behaviour by stopping updates while the screen is merely hidden, and that isn't what's being asked for. manager and listener are both set in onCreate, so onDestroy can use them directly. A test should check that after the activity is destroyed, a later call-state change no longer reaches the listener or updates the text.